The follow-plan screen announces a new plan by posting a bare number, 13016, on RxBus. Other screens post and listen for similar raw codes. Scattered literals are easy to mistype and hard to trace. The screen should post the shared, named event code instead, and the event it sends must stay exactly the same.

Right now saveTrackPlanSuccess in CreateFollowPlanActivity shows the success toast, posts new RxEvent(13016, null) and then finishes. The only thing that tells a reader what 13016 means is the comment above it. The same pattern appears across the client module: follow records use 13017, intention tags 13015, payments 13500 and 13501, invoices 13600 to 13602. Listeners such as InvoiceDetailActivity compare eventType against the same bare numbers. The codes are being gathered into the shared ErrorCodes class in the constants package, so here I import it and post ErrorCodes.ERROR_13016.

The constant has to keep the value 13016. If it did not, any subscriber that still compares against the literal would quietly stop refreshing. That is worth checking in ErrorCodes. A test, or at least a manual check, should confirm that the posted event type still equals 13016 and that whatever listens for follow-plan additions still reloads. I also want to find the listeners for 13016 and move them to the constant in the same sweep.